In the comic detail comment list, a recycled row can show stale replies. When a row that once held a comment with replies is bound again to a comment that has none, the old reply list stays visible under the new comment, so readers see replies that belong to someone else's comment. A comment with no replies should always show an empty reply area. There should also be a test that guards against this regression.

In ComicDetailCommentAdapter's bind, the reply section is only touched when `data.replies` is non-null and not empty. In that case a fresh reply adapter and layout manager are set on `binding.rv`. When replies are null or empty, nothing resets the nested RecyclerView. A reused view holder therefore keeps whatever adapter the previous comment left on `rv`, and the earlier replies stay on screen.

The smallest fix is to clear `binding.rv.adapter` when `data.replies.isNullOrEmpty()`. I want this ahead of the existing replies block so the non-empty path behaves as it does today. I could hide `rv` instead, but then the visibility would have to be restored in the other branch, and the stale adapter would still be attached. Clearing the adapter removes the stale data outright and leaves layout behaviour as it is now. Null and empty replies go through the same path.

For the test, I'm extending `aReplyRowShowsWhoRepliedToWhomWithTheNameColoured` in AdaptersTest. I keep a handle on the adapter and on the list built from it, so I can call `set` again with a comment that has no replies and check the same single row. Existing assertions on the reply text and the coloured " @Bob " span stay unchanged. The new assertion says the nested `rv` has zero items, counting a null adapter as zero. This needs an import of `ItemComicDetailCommentListBinding` so the outer rows can be read with their type. The assertion should be written against the rebound row, not a fresh adapter, because recycling is the case being tested.